Only the main-screens test resets the tab fragments that the driver and company main screens keep as static instances. Every other test class that extends the shared base, such as the new deal-request and picker tests, inherits whatever tab fragments the previous test left. A main screen can then come up with stale tabs bound to an old activity or session. Each test should start as a fresh install in a fresh process, with no leftover tab fragments, whichever test class it is in.

After each test, the base class AppTest deletes kuaihuo.db and uses reflection to null EventBus's defaultInstance. Separately, MainScreensTest has a @Before that nulls the static `instance` field on six classes: DriverBrowseGoodsInfoMainFragment, DriverFindGoodsFragment, DriverDealBillFragment, DriverPersonalCenterMainFragment, CompanyPersonalCenterContainerFragment and CompanyPersonalCenterFragment. That reset is tied to a single test class. New tests like DealRequestTest open CompanyMainActivity from Welcome, so they get whatever those singletons held when the last test ended.

The reset is process-wide state, just like the EventBus default, so it belongs in AppTest.clearApp. I'll pull the reflective "null a static field" step into a small helper, `clear(owner, field)`. The helper handles defaultInstance on EventBus and then `instance` on each of the six tab classes. I'll delete MainScreensTest's @Before along with the imports it alone needed.

Moving the reset from before each test to after each test is fine. Robolectric loads classes fresh per sandbox, so the very first test starts with null statics anyway. If a tab class ever renames or drops its `instance` field, getDeclaredField will throw in @After, and every test will fail loudly. I prefer that to a reset that silently does nothing.

To check the change, I want to run MainScreensTest, whose driver test now logs out, alongside DealRequestTest in one run. Each should reach its main screen with fresh tabs no matter which test ran first.